ProjectSettings carries some noisy constructs that make it harder to read: a redundant cast of a string literal to String, needless parentheses around `this`, and a temporary variable in the metaclass caching path. Tidy these up without changing behaviour, so the class reads more clearly.

In the settings body, the property name passed alongside `arr[0].callGroovyObjectGetProperty(this)` is written as `(String)"name"`. The literal is already a String, so the cast adds nothing. In `$getStaticMetaClass`, `(this).getClass()` has parentheses that do nothing. When `staticClassInfo` is null, the code fetches `ClassInfo.getClassInfo(this.getClass())` into a local `info` and then copies it into both `localClassInfo` and `staticClassInfo`. I want to assign straight to `localClassInfo` and then copy that into `staticClassInfo`, which drops the extra variable.

The order of assignment matters. `localClassInfo` has to get the fetched value before `staticClassInfo` does, so the method returns a value it already holds instead of reading the shared field again. The benign race on `staticClassInfo` works the same either way. Nothing else needs to change, since this is a pure cleanup. A test should confirm that `$getStaticMetaClass` still returns the metaclass both for ProjectSettings and for a subclass, and that the settings script still sets the project name and includes ":app".